Every Robolectric test class in the match, expert, VIP, user and navigation suites repeats the same application setting on its own. The tests should get their application from one shared place. New tests then cannot forget it, and changing it later touches one spot.

Each of these test classes, including MatchListTest, runs under RobolectricTestRunner with @Config(application = BaseApplication.class). To do that, each one imports both BaseApplication and Config. The setting is identical everywhere, so it is boilerplate. A test that leaves it out probably runs against a different application and breaks in ways that are hard to trace. I plan to declare the application once in shared Robolectric configuration and remove it from each class. A common base class or a custom runner would also work, but both add structure every test must inherit. Shared config needs nothing from the tests.

Where a class only named the application, I drop the whole annotation and the Config import. MatchDetailTest and SportTeamTest also set qualifiers "w360dp-h1600dp", so they keep @Config with just the qualifiers. The shared setting must still reach every module these tests live in, which needs a check. A test should confirm that RuntimeEnvironment's application is still a BaseApplication, and that the existing suites behave as they did.